On the story tab, if the user opens the player so it covers the main screen and then closes it, picking a class in the unit or series story pages afterwards loads that class more than once. On a slow network the list ends up with the wrong number of rows instead of one load's worth. A class choice should trigger exactly one load no matter how often the screen has been left and returned to. A test should cover this path on both pages.

Today both UnitStoryFragment and SeriesStoryFragment register their class-changed receivers in onResume. UnitStoryFragment listens for "com.zenvonix.storyclasschanged" and SeriesStoryFragment for "com.zenvonix.albumclasschanged", both through activity.registerReceiver. Every time the activity comes back to the foreground, for example after PlayingActivity is closed, onResume runs again and registers the same receiver once more. So a single class choice probably reaches the handler once per resume, and each delivery starts its own load. When those loads finish after the choice has been handled, their results all land in the list.

Registration belongs to the fragment's lifetime, not to each visible period, so I am moving it into onCreate. That way it happens once per fragment instance. I still need to check where the matching unregisterReceiver call lives. If it sits in onPause or onStop, moving registration to onCreate would leave the receiver gone after the first pause, so it would have to move to onDestroy. I could instead keep onResume and guard against registering twice, but that adds state and still couples the receiver to visibility for no reason.

The test needs to reproduce the slow-network timing, because loads that finish at once can hide the duplication. The plan is to build MainActivity through an ActivityController and reach both pages. I then drive pause, stop, restart, start and resume to mimic the player covering the screen and closing. A helper picks the first class. While the choice is handled, it sends the AsyncTask executor into a list, then resets the executor and runs the captured loads. After that, the unit list should hold exactly 5 items and the series list exactly 2, which is one load's worth each.